When the settings screen saves on exit, a failed write leaves the output streams for the player-names and preferences files open. The exception is logged and the leak goes unnoticed. Saving should always release both files, whether the writes succeed or fail, without changing what gets written. The same cleanup is wanted where the game screens read the preferences file back.

When the exit button is pressed, the settings handler opens Users.txt, writes the four names (the last one without a trailing newline), and closes it. It then opens Preferences.txt, writes the speed label and the game length, and closes that. Each close call comes after the writes, so an exception from any write jumps straight to the catch, which only logs "Error in SettingsActivity." and never closes the stream. I'll wrap each stream in its own try-with-resources block. That way Users.txt is closed before Preferences.txt is opened, and a failure in either one still releases it. The outer catch stays as it is. I'm not adding a finally with null checks, because that would be clumsier and easy to get wrong with two streams.

The bytes written and their order don't change, so the readers are unaffected. The game activities read Preferences.txt with two readLine calls and catch any exception to fall back to defaults. They have the same leak on their reader and input stream, so they get the same treatment. A test should confirm that both files still contain exactly the same content, and that a failing write leaves no stream open.